The bottom navigation view sets the reserve tab's "new" badge visibility with raw integers (8 and 0). Readers must remember what those numbers mean. The badge should hide and show exactly as it does now, but the code should read clearly and be easy to maintain.

In BottomNavigationView, opening "TAB_TAG_RESERVE" while reserveNewIcon is shown hides the badge with setVisibility(8) and resets the stored presub count to "0". When the tab is built and getPresubCountValue parses to more than 0, the badge is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I'll use the named constants. This matches the same cleanup in SuperAbstractActivity, ShareDialog and the key and touch handlers.

This is behaviour-neutral. The constants compile to the same values, and the conditions around them (isShown, the parse fallback of -1, the > 0 check) stay the same. I'll keep GONE and not switch to INVISIBLE, because the hidden badge should take no layout space, just as it doesn't today. View is a LinearLayout supertype, but that does not put its simple name in scope, so the imports still need a check. A test could confirm that the badge shows for a positive stored count and is GONE after opening the reserve tab.